On the recite spelling card, the sentence with the word left out fails in several ways. Only an exact, same-case match gets blanked, so a capitalised "Apples" still gives the answer away. Matches inside longer words, such as "pineapple", get blanked when they should not. HTML tags or entities that happen to contain the answer get broken. Every form of the word should be hidden, and nothing else.

In `inflateSentence`, the sentence is prepared with a plain `text.replace(answer, blankFor(answer, hint))` and then passed to `Html.fromHtml`. That replace is case-sensitive and ignores word boundaries. A sentence-initial "Apples" survives, while "pineapple" has its tail blanked. It also works on the raw markup, so an answer that occurs inside a tag name, attribute or `&...;` entity would corrupt the HTML before it is rendered.

I'll switch to a regex scan with `CASE_INSENSITIVE | UNICODE_CASE`. One alternative matches tags and entities, and I copy those through untouched. The other matches `Pattern.quote(answer)` only when it is not preceded by a Unicode letter or digit. I'm not adding a trailing boundary on purpose, so inflected forms like "Apples" become "_____s". Each hit is passed to `blankFor` using the matched text rather than `answer`. Replacements go through `Matcher.quoteReplacement` so that `$` or `\` in a blank can't break `appendReplacement`. A test should check that the capitalised plural and the bold "apple" are both blanked, and that "pineapple" is left intact.